The MD5 utility in app.crypto can only hash in-memory data. Callers such as the app-update flow need to check a downloaded file against an expected checksum. They need a file's MD5 as lowercase hex, with a clear "couldn't read" result instead of an exception or a misleading empty string.

Today Md5Util hashes data it is handed, and on failure it prints the stack trace and returns "". That is fine for strings. For a file, an empty string would silently fail a comparison, though it could still be told apart from a real 32-character result. The update downloader probably compares a finished package against a checksum, so I want a file-based method that returns null when the file is missing, is not a regular file, or throws while being read.

I stream the file through a fixed 8192-byte buffer into MessageDigest rather than reading it whole, because APKs can be large. The stream goes in try-with-resources so it always closes. Each digest byte is formatted as two lowercase hex characters, which gives 32 characters. I catch IOException and NoSuchAlgorithmException and return null without logging. Tests should pin down a known file hash, such as the empty file's MD5, plus null for a directory, a nonexistent path and a null argument. The checksum comparison in the downloader probably needs a look for case handling.